Our Robolectric suites each carry their own copies of the same test helpers: laying a view out at phone size, finding a child or list row by text, waiting for one more backend request, and clearing the app's static EventBus after each test. The copies have begun to drift, and only the manager and pallet suites clear the EventBus. In every other suite, a screen left open by one test can still react to events in the next test. I want one shared set of these helpers that every suite uses, with EventBus cleanup after every test, so the suites stay isolated and consistent.

Right now AppTestBase offers general tools like settle, texts and collect. The view and request helpers live separately in each subclass. ManagerTestBase, AccountTestBase, ReportsTestBase, VisitTestBase and PartnersTestBase each define their own layout, measuring to 1080 by 1920 exactly. ManagerTestBase, AccountTestBase and VisitTestBase each have a find. PartnersTestBase has row, which lays out the list first and matches the joined texts of each child. ReportsTestBase has after. The @After dropSubscribers, which reads EventBus's private typesBySubscriber field and unregisters a copy of its keys, exists only in ManagerTestBase and PalletTestBase.

The real problem is that last gap. EventBus.getDefault() is static, so it outlives each Robolectric test. Any activity or fragment that registers and is never destroyed keeps receiving posts in later tests, and account, reports, visit and partners tests have no guard against this. I'll move dropSubscribers into AppTestBase so that it covers every suite. I'll then delete the copies in the subclasses. If a subclass kept a method with the same name, it would silently override the base method. That is harmless here, but it is pointless. Clearing through reflection is ugly, but it is what the code already relies on. The alternative of making each screen unregister itself would mean touching app code for a test concern.

Next I'll hoist layout, find and row into AppTestBase as well. The find copies differ only in their failure text; VisitTestBase says "no row with", so I'll settle on the plain "no … in" message. For after, I'll have it count the requests to the path, run the action and delegate to awaitNext. I still need to confirm that awaitNext waits past the old count, settles, and returns the latest request, the same way the ReportsTestBase version did with waitUntil, settle and backend.last. Otherwise reports tests could read an earlier request.

AppTestBase will also need the EventBus and After imports. I should check that Field, ArrayList, Map, View, ViewGroup and fail are already imported there. The subclasses then drop their imports that are no longer used. The proof is the full suite passing. In particular, a test in a non-manager suite that leaves a screen open should no longer disturb the test after it, and the partners, visit and reports tests that rely on row, find and after should behave as before.